The ad load callbacks (interstitial, splash and reward), along with the normal-ids config parsing, wrap freshly constructed objects in explicit casts to their own declared types, such as an AdData cast or a raw Set cast. These casts are redundant noise that hurts readability and draws IDE warnings. The code should read as plain, idiomatic Java with no change in behaviour.

In onInterstitialFullAdLoad, the local adData is declared as AdData and built by wrapping a new GdtInterstitialAdData in an explicit (AdData) cast. The value is assigned straight to an AdData local, so the cast only makes sense if GdtInterstitialAdData is a subtype of AdData. It is probably a subclass, which the sibling Gdt*AdData classes also suggest, but I still need to check that. If it is, the widening happens implicitly and the cast adds nothing. Removing it keeps the same field access, adData.signId, and the same log line and listener flow.

The splash and reward callbacks use the same pattern, so I clean them up together for consistency. NormalIdsConfig has a similar raw (Set) cast around new LinkedHashSet, which I simplify to a plain assignment. That assignment stays a raw type, so an unchecked warning remains there. Nothing should change at runtime. A test only needs to confirm that these classes still compile and that a successful load still passes an AdData carrying the expected signId to the listener.